When a contractor other than 张建国 logs in and goes to 临时人员管理 → 新增临时人员, the project picker shows 张建国's projects (such as 滨江花园一期) instead of that contractor's own. Each contractor should be offered only the projects where he is the subcontractor, so temporary workers are not registered against someone else's site.

The existing tests always log in as 张建国, and the 新增临时人员 flow then lists 滨江花园一期 under project 5001. That hides whether the project list is really filtered by the logged-in account. The symptom suggests the list is probably built from a fixed id or from the first project in the store, not from projects whose subcontractorId matches the current user. I still need to look at how TemporaryPersonProjectActivity, or whatever feeds it, picks its projects, and make it filter by the logged-in userId. Only the filtering should change. The rest of the flow stays as it is.

To pin this down I'll add a test. It clones account 1003 with a fresh userId, username 13811119002 and name 褚经理. It also clones project 5001 with new projectId and subProjectId, the name 仙林小区, and subcontractorId set to the new account. The test logs in as that account through the contractor login, then goes home tabs → plus → 临时人员管理 → 新增临时人员. It asserts that 仙林小区 appears and 滨江花园一期 does not. The inserted project is removed in a finally block so other tests do not see it. I should check whether the added account also needs cleanup.